The transfer action callback and similar network callbacks use meaningless names such as `str` for the action type and `jSONObject`, `string`, `string2` for parsed reply fields. This makes the response handling hard to read and review. The names should say what each value holds, and behaviour must not change.

In TransferActionCallback the constructor takes the action type as `str` and stores it in `actionType`. The reply handler dismisses `progressLoading`, parses the response into `jSONObject`, reads `result` and `desc`, and branches on `"1"`. The logic is fine, but the names hide what the values are. Sibling callbacks such as TeamInviteCallback, TeamInviteResultCallback and ToolsRewardCallback use `string` and `string2` for the result and description, so the same kind of reading problem runs through the codebase.

I'll rename without touching control flow. The constructor parameter becomes `actionType`, which matches the field and is assigned through `this.`, so the two can't be confused. The parsed object becomes `json`. The other callbacks get the same treatment so they stay consistent, with nested objects named `data` where they hold the data field. I'll leave the overridden method names and their `str`/`response` parameters alone, because they follow the library's signatures. Nothing observable should change: the dismiss-before-parse ordering and the `"1"` checks stay as they are. A compile plus the existing flows is enough to check it.